When loading chat history before a given time, the app returns the oldest messages in the session instead of the ones just before that time. Paging back through a conversation should show the most recent earlier messages first, in chronological order for display.

Right now getMessages filters by session, by the current user's account, and by Time less than currentTime. It then sorts ascending by Time and applies the limit. With an ascending sort, the limit keeps the earliest matching rows. So for a long conversation, each "load earlier" returns the very first messages ever sent, not the page just before currentTime. The page also skips everything in between.

The fix is to sort descending so the limit takes the newest rows older than currentTime. Then I reverse the list in memory so callers still get ascending order, which they probably rely on for rendering. Reversing in Java is cheap at page size and keeps the return contract the same. A subquery would do the same job with more complexity. If fewer rows than limit exist, the result is simply shorter, and an empty list reverses fine. I'm assuming the greenDAO list is mutable, which it normally is. A test should insert more than limit messages and check that the returned page holds the latest ones before currentTime, in ascending order.